The fight result screen no longer builds against the shared code. The networking, error and player-profile layers it relies on have been consolidated, and the other screens (dashboard, post message, fight actions) already use the new request and error types and the new profile accessors. This screen still refers to the old ones. Bring it in line so it compiles and still does its job: ask the server for the tutorial-mode flag, show the player's avatar flag, pass the right id to the interstitial ad, and lay out its images and buttons with the correct helper for each view's parent.

Right now the screen imports ServerException from com.app.core.errors and ServerApi from com.app.core.net. The tutorial-mode routine builds a params map with "gangId" and "isTutorialMod" set to "false", then calls ServerApi.sendRequest("tutorialMod.aspx", params). It catches ServerException both around the request and around ResponseParser.parseTutorialMode. Neither catch does anything: an empty response skips parsing, and a parse failure leaves tutorialMode as it was. The screen also reads getGangId and getAvatarId from GameState.profile, and sizes four views through ViewHelper.

The other screens show what has changed. They now catch com.app.error.AppException and send through com.game.parser.ServerConnection.sendDefaultRequest. Where they used getGangId or getId to fill the "gangId" parameter, they now use getLastSeen. This file was left pointing at packages and accessors that no longer line up with the rest of the code, so it has to follow the same mapping.

The request path needs no restructuring. I swap the imports, use sendDefaultRequest with the same endpoint and the same two parameters, and catch AppException in both places. Because both catches stay empty, the existing fallback is kept: an empty response skips parsing, and a parse error leaves tutorialMode alone. The interstitial call builds its user string from the same gang id, so it switches to getLastSeen as well. That keeps the tutorial request and the ad keyed on the same value the other screens send. The avatar flag id now comes from getCount, which is probably the profile accessor that now holds the avatar id. I need to confirm that against the profile class before relying on it. I could add a compatibility shim that keeps the old names alive, but the other screens have already been migrated, so moving this one directly is simpler.

The layout calls are the less obvious part. The img_vs and ImageViewCash calls pass width, height, two FILL_PARENT values and three zeros. The btnOk and btnBarChart calls pass width, height, a small integer (11 or 14) and then margins. Those integers look like RelativeLayout rule verbs. So the rule-taking helper belongs on the two buttons, and the seven-argument form belongs on the two images. At the moment the helper names are attached the other way round. I will swap each call to the helper whose signature matches its arguments, but first I need to check ViewHelper's actual parameter lists and each view's parent layout in the XML. Applying LinearLayout params to a child of a RelativeLayout, or the reverse, usually leads to a ClassCastException at layout time rather than a compile error.

Nothing else in this file should need to change beyond these references. The remaining files in the same sweep need the same treatment, and any other caller of the old profile accessors or of ServerApi or ServerException will fail to compile until it is updated too.

For tests, I would stub ServerConnection to check three cases. An AppException from the request leaves tutorialMode unchanged. A parse exception also leaves it unchanged. A valid response sets it from parseTutorialMode. The outgoing "gangId" should equal the profile value the other screens send. I would also add an instrumentation check that the result screen inflates and lays out the four resized views without a class-cast failure, and that the flag image uses the profile's avatar value.